Catch-up playback is broken for the "ottclub" catch-up type and for the type that adds "utc"/"lutc" query parameters. The current-time value these parameters are compared against or sent with is in milliseconds, while the programme start and finish times are in seconds. As a result, archive requests are malformed or take the wrong branch. The time values need to use the same unit so catch-up works.

In DelegatingProvider's catch-up URL building, the programme's start and finish are used as if they were epoch seconds. They are written straight into "timeshift" and "utc" parameters, which is probably what these servers expect. The "now" side, though, is System.currentTimeMillis() in raw form. For "ottclub", finish >= System.currentTimeMillis() is effectively never true, since a seconds value cannot reach a milliseconds value. So the timeshift branch is never taken, even for programmes that have not finished. In the utc case, "lutc" is sent about a thousand times too large.

The fix I'm making is to divide the current time by 1000 at both spots so everything is in seconds. I'm not converting start/finish to milliseconds, because those values are already emitted as seconds elsewhere. I still need to look over the other catch-up cases, such as "xc", for the same mixed-unit comparison. A test should check two things. First, an ottclub programme whose finish is in the future gets the timeshift parameter, and a past one does not. Second, lutc is close to the current epoch in seconds.